The view-binding code in DebugFragment, and in the other screens, casts every findViewByIdInRoot result to its view type, such as TextView, RadioGroup, Button, CheckBox or LinearLayout. Those casts add noise, and the IDE and lint flag them as redundant. I want the lookups to be plain assignments to the typed fields, matching how some lookups already read. Nothing at runtime should change: the same views get bound to the same fields.

In findViews, DebugFragment inflates page_debug through addContentView. It then looks up each widget with findViewByIdInRoot and explicitly casts the result to the declared field type. Elsewhere in the project some calls already assign without a cast, for example logoutView in PersonalInfoFragment and the *View fields in GeneralSettingFragment. Those fields may simply be typed as View, so I still need to confirm how findViewByIdInRoot is declared in BaseFragment. Dropping the casts only compiles if it returns a generic `<T extends View> T`, like the platform's findViewById. If it currently returns View, it has to become generic as part of the same sweep. That sweep covers NetCheckFragment, GeneralSettingFragment, BrowserFragment, PersonalInfoFragment, BenefitViewHolder and AICreditsActivity, plus the other files that are probably affected.

Every call here is a direct assignment to a typed field, so the field's type drives inference and no type witness is needed. A call passed straight into an overloaded method or chained without assignment would still need an explicit type, but none appear in this method. Runtime behaviour stays the same. A mismatch between the layout and a field type still throws ClassCastException, now at the implicit cast instead of the explicit one. Verification is a clean build and opening the debug page to check that the package info, the language and region texts, and the buttons are all still wired correctly.